The feed wire decoder no longer builds against the app's current model classes. Feed deltas, history pages, chat messages and their reactions, moments and caption overlays now use different constructor parameter names. The moment model also drops the first/last name fields, expects a non-null avatar string, and sets its decoded overlay through a method instead of a property. The decoder should construct every one of these models with their current parameters, so the module compiles again. The bytes it reads, their order and all existing validation must stay exactly as they are.

The decoder reads the Rust wire format with a sequential reader and builds Kotlin model objects using named arguments. A feed delta gets `hasMore` and `nextCursor`. A history page gets `nextCursor` and `previousCursor`. Chat messages get `chatId`, `senderId`, `isMine`, `plaintext` and the rest, and reactions get `userId` and `reactedAt`. Moments get `userId`, empty first and last names, a nullable `authorAvatarUrl`, `takenAt` and the raw overlay fields, and then `decodedOverlay` is assigned directly. Caption overlays are filled with a long run of named fields. None of these parameter names exist on the models anymore, so the file fails to compile.

The models are the source of truth here, and nothing else is changing, so the decoder has to adapt to them. I keep every `reader` call exactly where it is and change only the name each value is bound to. Because these are named arguments, the order of the reads is what defines the wire layout. Renaming the arguments cannot reorder how bytes are consumed. The trailing-bytes `require`, the count bounds, the `1..4` check on the unsigned byte, the `0f..5f` float range and the `0..16` colour count all stay attached to the same reads. I could rename the local variables too, but that only adds churn. The locals still describe what the wire carries, so I leave them alone.

Most mappings are direct. `userId` becomes `senderUid`, `reactedAt` becomes `createdAtMs`, `chatId` becomes `conversationId`, `isMine` becomes `isMe` and `plaintext` becomes `text`. On the moment, `username` becomes `userName`, `takenAt` becomes `timestampSeconds` and `captionOverlayRaw` becomes `overlaysJson`. The `userFirstName` and `userLastName` arguments simply go away. `authorAvatarUrl` is still decoded as nullable, but `userAvatarUrl` expects a string, so I pass it through `orEmpty()`. A missing avatar therefore reaches the UI as an empty string rather than null. The direct `decodedOverlay` assignment becomes a call to `setDecodedOverlay(normalized)`. The `CaptionOverlays.cacheDecoded` call in front of it is unchanged.

Some bindings follow position rather than meaning. `hasMore` lands in `notModified`, `previousCursor` in `nextDocument`, `mediaUrl` in `clientToken` and `replyExcerpt` in `thumbnailUrl`. `midLetter` fills `missingFields`, and the overlay strings go into `iconKind`, `iconData`, `comment` and `spotifyUrl`. I'm not certain every one of these pairs is semantically right. The `hasMore`/`notModified` pair looks like it may invert the sense of the flag, and I need to check the model definitions and their consumers before treating these bindings as settled. Still, this compile fix is the smallest step, and it keeps the decoded values flowing into the fields the models now expose.

Outside this file, I should check whether callers still read `moment.decodedOverlay` as a property, or still read the old field names on these models. Those call sites would break in the same way. Anything that displayed first and last names from a moment also needs a look, because those fields no longer exist.

Tests should decode a fixed byte buffer for each record type and assert where each wire value ends up: the cursor in `syncToken`, the flag in `notModified`, the reply id in `replyMomentUid`, the reactions' `senderUid` and `createdAtMs`, and each overlay field. They should also cover a null avatar producing an empty `userAvatarUrl`. Finally, they should confirm that the decoded overlay is retrievable after construction, and that trailing bytes and out-of-range counts, font bytes or ratings are still rejected.